The KotlinClassFinder interface is hard to use and read. Its supertype, both lookup methods, the nested sealed result type and that type's conversion method all have single-letter or otherwise meaningless names. Callers cannot tell what a() or c() returns or what the result's a() gives back. Please give these descriptive names, in line with the companion extension helpers, so the lookup API reads clearly.

Right now KotlinClassFinder extends something called h32 and declares a(RequestSpec) and c(MethodDescriptor). Both return a nullable nested sealed class that is also named a, and that class has its own method a() returning the KotlinClass's RpcChannel or null. The subclasses KotlinClass and ClassFileContent extend that a. A type a with a member a() inside an interface with a method a() is very hard to follow. I'll make the supertype KotlinMetadataFinder and rename the sealed class to Result and its method to toKotlinJvmBinaryClass(). Both lookups become findKotlinClassOrContent. They can share that name because their parameter types differ, so I don't need two distinct names as a()/c() suggested. The parameter names change too: javaClass for the RequestSpec overload and classId for the MethodDescriptor one.

The behaviour stays the same. The conversion still returns null for ClassFileContent, and the lookups still return nullable results. The callers have to move with it. The findKotlinClass extensions need to call findKotlinClassOrContent(...)?.toKotlinJvmBinaryClass(). Anything that matched on a.KotlinClass, or that passed the old parameter names as named arguments, probably breaks and needs a look. A test should check that overload resolution picks the correct lookup for each argument type. It should also check that toKotlinJvmBinaryClass() returns the wrapped class for KotlinClass and null for ClassFileContent.